In the preset order monitor table, reordering columns breaks editing. The editor choice and the select-the-current-stock-code behaviour depend on where a column sits on screen, so after a drag the wrong editor appears. Also, entering a price on a row with no stock code yet fails instead of just being accepted. Editing should work whatever the column order is, and a price should be accepted before a code is set.

Today getCellEditor switches on the view column index, and its own comment admits the mapping holds only while the columns stay in place. The editor-preparation code that preselects the stock code does the same thing with col==2. A JTable lets the user drag columns, so after a reorder column 2 is no longer necessarily the stock code and the editors get mixed up. Rather than convert with convertColumnIndexToModel, I want the same name-based lookup the monitor already uses: PCltMon.access$8900(this.mon, getColumnName(col)). Its name is unclear, but it maps a column name to the logical index, which keeps both places consistent with the rest of the monitor.

Separately, the price edit path calls row.stockCode.toString() whenever a trx exists. On a fresh row with no code this fails, so I only check the spread when both trx and stockCode are non-null. checkPriceLimit in PCltMon also needs an early return when stockCode is null. A test should drag the stock code column to another position and check that it still gets the number editor with the code preselected, and that a price typed on a row without a code is kept.